The banner ad API our screens use has names that say nothing. The listener is `a_2`, with callbacks `a()`, `b()` and `a(String)`, and the ad is loaded with `a(this)` and released with `b(this)`. Nobody can tell ready from error, or click from destroy, without digging. I want the banner API and every screen that uses it to read clearly, with no change in behaviour.

Today SupportActivity builds a `BannerAd` for placement "2107" and sets an anonymous `a_2` listener. `a()` moves the banner into `adContainer` (it detaches it from any old parent first). `b()` is empty, and `a(String message)` ignores the failure. The activity then calls `bannerAd.a(this)` to start loading and `bannerAd.b(this)` in `onDestroy`, behind a null check. Ready and error are both `a`, and differ only by argument. `b` means "clicked" on the listener but "tear down" on the ad. That is the confusion I want gone.

I'd rather rename the SDK surface itself than wrap it in app-side adapters. A wrapper would leave the unclear names in place for the next caller, and it would add a second layer that could drift from the real one. So the banner gets a callback interface with ready, clicked and error methods, plus plain load and destroy calls. Native and interstitial get the same treatment so the three ad types read alike.

SupportActivity, HelpActivity and AboutActivity all use the same pattern, so they all change together. Any other user of `a_2` probably needs the same edit and still needs a look.

Behaviour should stay the same. The `onDestroy` null check remains. Destroying an ad that never got an adapter does nothing. A load with no adapter reports "2014" through the error callback. A test should pin that error code, check that the ready callback re-parents the banner into the container, and check that calling destroy twice is harmless.